Several Compose screens and components pass raw numeric resource IDs, such as 2131231434 or 2131951875, to painterResource and stringResource. These numbers are meaningless to readers. They also break silently whenever resources are regenerated, which can show the wrong icon or content description, or crash. Every image and its accessibility text should point to its named resource.

In GradientColoredPackageInfoSubCard, two Image calls load their painter and content description from hard-coded integers. One is the icon next to the package info. The other is the overlay image drawn at the Box's bottom-start corner after the ConstraintLayout. Generated resource IDs are not stable across builds or resource changes, so these literals tie the code to one particular R table. They also hide which asset is meant. The fix is to import com.sysabex.android.ccsimobile.R and refer to R.drawable.icon_fiveg with R.string.content_description_fiveg_icon, and to R.drawable.ic_triangle with R.string.content_description_triangle. I could pass the IDs down as parameters instead, but these icons are fixed parts of the card, so direct references are enough. The padding and alignment stay as they are.

The same pattern shows up in other screens, for example the leftSideIconRes values for the back arrow and the info and search pictograms. Those files need the same treatment and the same R import. The named resources must actually exist in that module's R. The build will catch any that don't. A screenshot or UI test should confirm that the 5G and triangle images render and expose the expected content descriptions.